The Skytale tool screen refers to its strings, its toolbar menu and its navigation actions by raw numeric resource IDs, not by named resource references. Nobody reading the code can tell which title, hint, error message or destination is meant. Worse, these numbers are only valid for one particular build of the resources: adding or removing any resource can shift them and quietly point the screen at the wrong text or destination. The screen should behave exactly as it does now, but every resource it uses should be referenced by name, so that it stays correct as resources change.

Right now `SkytaleFragment` passes bare integers wherever it needs a string, menu or navigation resource. That covers the toolbar title in `onViewCreated`, the menu it inflates, the key-field hints in the mode toggle, the input error message, the mode label in `showResult`, the clipboard labels and snackbar text in `copyResult`, the chooser title in `shareResult`, and the two `navigate` calls. The same file already uses `R.id.action_tool_log` and `R.id.content`, so `R` is already in scope. The numeric literals are the odd ones out.

The cause is simple. Generated resource IDs are not stable. Each resource build can renumber them, and then a literal like `2131951806` may resolve to an unrelated string, or to nothing at all. The compiler cannot catch that. The only symptom would be wrong text on screen or a navigation crash at runtime. Symbolic references fix this by construction, because the build resolves each name and fails loudly if the name goes away.

My rule is to map each number to the resource it resolves to today and change nothing else. The title becomes `R.string.label_skytale_title`. The menu becomes `R.menu.menu_tool_options`, the same one other tool screens inflate. The two destinations become `R.id.action_skytale_to_cipher_result` and `R.id.action_skytale_to_tool`. The labels used in both modes resolve to `R.string.skytale_key_hint` and `R.string.key_exchange_shared_key`. The copy and share formats resolve to `R.string.key_exchange_value_copied` and `R.string.share_content_with`, and the invalid-key error to `R.string.skytale_error_invalid_key`. I am not rewiring which label goes with which mode. Some of these names read oddly for where they appear, for example a "hint" string used as the plaintext label. Whether they are the right strings deserves a separate look at the string values. Folding that into a behaviour-preserving cleanup would muddy it.

I could have hoisted the repeated lookups into fields or small helpers, since `getString` on the shared-key and key-hint strings shows up in several methods. I'm not doing that here. Keeping each call site in place makes the correspondence easy to review, and it keeps the current evaluation of `getString` at call time, which still works if the configuration changes.

The same pattern exists in other tool screens and bottom sheets, such as the prime search, RSA and signature result views, and they need the same treatment. Any file that lacks an import of the app's `R` class needs one. I also want to confirm that the menu and string resources are the same ones shared across those screens, so that one name serves all of them. The cipher-result and tool navigation actions must actually exist in the nav graph for the Skytale destination; otherwise the build will now say so, which is the point.

For testing, there is little logic to pin down, so an instrumentation check is most useful. It should open the Skytale screen and assert the title text. It should toggle encrypt and decrypt and assert the hint and mode label in each mode, and enter an invalid key and assert the error text. It should also confirm that the result and tool-info actions reach the expected destinations. Beyond that, a clean compile is the main guard, since every reference is now checked by name.